The vote-report list adapter's `convert` method has accumulated clutter. It builds a percent formatter that is never used. It keeps the vote sum in a variable whose name says nothing about what it holds. It also copies each percentage into a throwaway string just to pass it to `setText`. The screen works: each row shows vote counts, a percentage per option and matching progress bars. But the method is harder to read and change than it should be. Please tidy it up without changing anything users see, including how percentages are truncated and the all-zero case.

Today `convert` creates a `NumberFormat` percent instance and sets its minimum fraction digits to 0, then never uses it. It reads the four counts, sums them into `a1`, and computes `shareA` through `shareD` as count times 100 divided by the sum. A guard returns 0 when the sum is zero. Those integers drive the four progress bars. They are also turned into four strings, `v`, `v1`, `v2` and `v3`, by appending "%", and those strings go to the `txt_bfb_*` views. The comments already explain the zero guard and the truncation, so the problem is dead code and unclear naming, not wrong output.

The unused formatter hints at another option: format the percentages through it. I am not taking that route. A percent instance expects a fraction, and it probably rounds instead of truncating, so something like 2 of 3 votes could read 67% while the bar sits at 66. It may also format by locale. The current text is built from the same integer that sets the bar, and I want to keep text and bar in step. So I remove the formatter and its import, and I don't move the formatting anywhere else.

I rename `a1` to a name that says it is the total of all votes, since the comment above it already describes it that way. I keep the zero check on that total for every share, so an item with no votes still shows "0%" everywhere and never divides by zero. The truncation stays as it is, so the four values can still add up to less than 100, as the comment warns. The intermediate strings go away, and each `setText` call builds its text inline from the matching share. The name, department and "票" count texts stay untouched. Nothing outside this method should depend on these locals, but I should confirm no other code in the file used the `NumberFormat` import.

A test should pin the output to what it is now. With all counts zero, every percentage text should be "0%" and every bar 0. With votes of 1, 1, 1 and 0, each of the first three should read "33%" and the fourth "0%". In every case, each text should equal its bar's progress followed by "%".